In the weekly report view, changing the year or month reloads the week reports against the old period's weeks before the new weeks arrive, so the list briefly shows or requests data for the wrong period. The week entries also get an end time taken from the week's start, so each week's date range is wrong. Both should reflect the selected year, month and the week's real end date.

In the year and month pickers' onItemSelected handlers, I set queryYear or queryMonth and update the label, then call loadWeekReports(isRestrictedUser(weekUserId)) before loadWeeks(). The existing comment admits that this reload runs with the stale weeks. Only the reload that loadWeeks triggers when it finishes matches the new selection. So the first call is wasted at best and stale at worst. Swapping the order fixes it. The updated comment says loadWeeks clears the old weeks, so a loadWeekReports call right after it should return at once instead of working on the old period. I still need to confirm in loadWeeks and loadWeekReports that the clear happens before the fetch and that an empty week list really short-circuits. I keep the explicit call rather than dropping it, because it should refresh the view for the emptied weeks.

Separately, around line 1310 the loop building week beans sets endTimeStr from weekList.get(i).getStart(). That makes every week zero-length, and any date comparison against it is wrong. It should use getEnd(). A test should check that a bean's parsed end date equals the week's end, and that picking a new year or month never issues a report query with the previous period's weeks.